The watch party view model has fallen out of step with the code around it. Its state fields, the video call, the promo session, the watch party and invite use cases, and the owner stream now expose different names and shapes. As a result the view model no longer builds against them. I want it brought back in line so it compiles and behaves as before. That covers camera state, sponsor and banner logos, tooltip persistence, owner detection, connect success and timeout handling, and invite sharing. Tests also need to be able to build it and check which analytics topic type it reports.

Today the view model reads and writes state fields such as isCameraEnabled, portraitAdUrl and navBarAdUrl. It calls getter-style functions on its collaborators: videoCall.isVideoEnabled(), videoCall.isConnected(), and the promoSession get/set/is functions for the portrait, landscape and fantasy landscape tooltips. It reads watchPartyUseCase.events as a property and treats the result of videoCall.connect(topicId) as something with isSuccess. Those surfaces have been reshaped. The state now carries isVideoEnabled, bannerLogoUrl and sponsorLogoUrl. The promo session exposes plain mutable properties. The video call exposes isVideoEnabled and isConnected as properties, and its connect returns a VideoCall.ConnectAttempt. The use case hands out events through getEvents().

Most of the work is a faithful rename with no change in meaning. cameraButtonState and advIconsState point at the new fields. toggleCamera writes isVideoEnabled. The sponsorship loader stores the videopanel URL as bannerLogoUrl and the navbar URL as sponsorLogoUrl. I name the lambda argument url so the update block doesn't shadow an implicit it. The tooltip load and save paths keep their first-time logic: mark as shown, store INVALID_TOOLTIP_STATE_ID, otherwise read the stored ordinal. They just go through properties now. I check connect success by testing whether the result is VideoCall.ConnectAttempt.Success, and a failed connect still ends the party with showRecent true. The timeout log and the statusLive guard read isConnected as a property.

A few spots are less mechanical. The owner stream now emits an object that itself holds owner. So isOwner compares owner.owner?.chatUserId against session.tinodeUserId, and a missing owner still yields false unless session.tinodeUserId is also null. The invite message call takes groupId, needStreamId and managedGroup instead of wpId, inviteRoomId and managedGroupInvite. Sharing goes through shareInvite(message) rather than calling shareProvider.share with the context directly. I still need to confirm that this path ends up at the share provider the same way.

The method that clears activity used to copy isActive = false, and it now sets status to Status.Init. The comment above it still speaks of isActive gating foreground and background forwarding to the call. I need to check that whatever forwards those changes now keys on the status, and adjust that comment so it doesn't describe a field the state may no longer have.

I also make the constructor internal and open up getAnalyticsTopicType from private to internal. This keeps construction inside the module alongside the other view models that are going internal, and it lets tests assert FANTASY for managed parties and CALL otherwise without reflection. I'd rather expose that one method than test it indirectly through emitted analytics events. Callers outside the module that construct the view model directly would break, so that probably needs a check against how it is wired.

Tests should pin down the following:
- A Success connect attempt keeps the party alive, and any other attempt ends it.
- isOwner is true only when the nested owner's chatUserId matches the session user.
- Toggling the camera updates cameraButtonState.
- Both sponsorship URLs land in advIconsState in banner-then-sponsor order, and not for managed parties.
- The first tooltip load marks it shown and returns the first tooltip, and saving the current tooltip writes its ordinal to the matching property, including the fantasy variant for managed parties.
- getAnalyticsTopicType returns FANTASY for managed parties and CALL otherwise.